When the heading crosses north, for example from 359° to 1°, the compass image spins almost a full turn the long way round before settling. The needle should take the short turn so it tracks the heading smoothly instead of whirling at every north crossing.

Right now onSensorChanged rounds the heading and starts a 210 ms RotateAnimation from currentDegree to -degree, then stores -degree as the new currentDegree. Because both angles always stay between 0 and -359, a step from 359° to 1° animates from -359 to -1, which is a 358° sweep, when the real change is only 2°. The degree text is fine; only the animation path is wrong.

Instead of snapping the heading into a fixed range, I keep currentDegree as an unbounded running angle. Each new target is the angle equivalent to -degree that lies nearest the current one. I compute the signed difference, normalise it into [-180, 180), and add it to currentDegree. Java's % can return a negative value, so I add 540 before the second modulo to keep the result non-negative. An exact 180° difference resolves to -180, which is acceptable. Over a long session currentDegree can drift far from zero, but float precision should cope for practical use. A test should check that going from a stored -359 to a heading of 1 gives a target of -361, a 2° step, and that ordinary small changes away from north behave as before.